The listener setter on HomeSpaceSummaryItemBuilder takes a callback typed with two unclear types, ht.m_2 and ut.l_2, instead of the standard Kotlin function type. Kotlin callers expect to pass an ordinary (View) -> Unit lambda. The setter should accept that type directly, as the other Epoxy builders in the project are being made to do.

Right now the builder imports ht.m_2 and ut.l_2 and declares listener(l_2<? super View, m_2>). Those names are unclear, and a Kotlin lambda such as { view -> ... } is normally seen from Java as kotlin.jvm.functions.Function1<? super View, kotlin.Unit>. I plan to swap both imports for kotlin.Unit and kotlin.jvm.functions.Function1 and retype the parameter. I keep the ? super View wildcard so a lambda written for any supertype of View still fits. Java has no type aliases, and a wrapper adapter would only add indirection, so changing the signature itself is the clean fix.

The generated model that implements this interface, probably HomeSpaceSummaryItem_, must change its override to the same type. That matches what I'm doing in ProfileMatrixItem and RadioButtonItem, or the build breaks. The rest of this builder's imports and methods stay as they are. A test should compile a Kotlin call site that passes a lambda to listener() and check that the lambda is invoked with the clicked view.